The community screen's category list gets its header from one fixed rule, so the top of the list does not match the kind of category being shown. A prize-bearing group category should open with the prize-groups header. An authorized root category should offer a button into community search. An authorized group's list should show its chosen topics on top. Users need to see which context they are in.

The header above the list in CommunityActivity's fragment has to be picked from the PublicCategoryValue passed to createFragment: its type, the has_prize and authorized_root flags, and whether the first item is a group marked is_authorized. I read the JSON shapes straight from how PublicCategoryValue is built from an object with an "items" array. I check the result through the rendered list's first child, not through internal state, so the test holds whichever mechanism picks the header. The three cases have different observable results. For a prize group category, the first text in the first row equals R.string.lobi_prize_groups. For an authorized root category, clicking lobi_authorized_root_header_btn in the first row follows into SearchCommunityActivity. For a list whose first group is authorized, the topics appear above it.

Topics probably load asynchronously, so that case gets a longer idle. The topic set is also not deterministic. It is either a single "group" topic, the most joined group, or two list topics, the categories. So the assertion accepts "Cats1" or "Animals" as the first text and does not pin one. I call createFragment three times on the same activity to check that the header is replaced each time rather than kept from the previous category. A small category helper keeps each case to one line of setup. Arrays must be imported if it is not already.